The error-delivery runnable that reports a stored fetch failure to its owner's callback has a misleading field named `entry`, and its `run` method copies that field into a local variable for no reason. Rename the field to describe what it holds and simplify `run`. This is part of a wider naming cleanup across the callback classes, so the code reads clearly without any change in behaviour.

Today `ErrorDeliveryTask` stores a `ServerFetchCallback` in a public final field called `entry`. `run` copies it into a local `serverFetchCallback`, then calls `owner.callback.onError` with the stored `error` converted through `AppPrefs.toHydraException`. The name `entry` says nothing about the value's role, and the local copy adds nothing because the field is final. I rename the field and the constructor parameter to `fetchCallback`, in line with how the related classes now name their fields (`loginCallback` in `LoginErrorTask`, `stateTracker`, `tag`). I then read it directly in `run`. The call chain and the error conversion stay exactly the same.

The field is public, so I still have to find anything outside this class that reads `entry` and update it. My guess is that only the code that builds the task on the main handler touches it, probably through the constructor alone. There is no new logic to test. A compile plus any existing test that checks the owner's callback gets the converted error is enough to confirm nothing moved.